The layout-node factory constants (such as Tags.token, Tags.FACTORY and LayoutKeys.constructor) are declared with the catch-all Token type, even though they are used only as the factory handed to the composer to create a node. Callers that read them into Token locals hide their real role. Give these constants a type that states what they provide, and update every use site so the project builds and composes the same way.

In each composable body here, the code takes the compound key hash, the current local map and the composed modifier. It reads Tags.token into a local typed Token, calls startReusableNode, and passes that local to composer.createNode only while composer.inserting. The comment says it plainly: the node is created on first insertion and reused later. So the value is a node factory, and Token is just a loose declared type. Once the constant's declared type becomes the more specific content-provider type, every local that captures it has to be retyped. Token itself stays in use elsewhere, as the IntValueConsumer constructor still shows, so I can't remove or rename it wholesale.

I'm retyping the locals, not dropping to var or casting. Casting would keep the confusion alive, and an explicit type documents what createNode receives. The insert-or-reuse logic stays exactly as it is. I still need to check that createNode, and the obscurely named composer methods in other callers, accept the new type. I also need to find every remaining Token-typed read of these constants. The test should confirm the project compiles, and that a first composition creates the node while a recomposition reuses it.